Several test classes that drive signing screens each carry their own private copy of the same helper, one that simulates a finger stroke across a signature view. The copies are identical and have to be kept in step by hand. The stroke simulation should be defined once, where every test class that extends the shared base can use it.

Today JobsTest, MediaScreensTest and FormsMessagesTest each declare a private static sign(View). It stamps a start time from SystemClock.uptimeMillis(), then sends an ACTION_DOWN at (10, 10), ten ACTION_MOVE events stepping by 15 in x and 6 in y, and an ACTION_UP at (160, 70), and finally calls idle(). All three already extend StandInTest, which owns idle(). So the natural home is a protected static sign(View) on StandInTest, copied exactly so every test keeps the same stroke and the same timing. I prefer that to a separate utility class because the helper depends on idle() and on being run within these Robolectric tests.

In JobsTest the private copy goes. The SystemClock and MotionEvent imports then have no users, so they go too. View stays imported because other code in the class still uses it. The base class gains those imports plus View. Nothing should change in behaviour: the existing signature tests, run unchanged, should still pass, and they are what pins this down.